On the publish-subject screen, the view that is meant to sit just above the soft keyboard is placed wrongly on devices that reserve space at the bottom of the screen, such as a software navigation bar. Even with no keyboard open it gets a nonzero offset, and with the keyboard open it sits too high. The view should follow only the keyboard's real height, so it rests at the bottom when the keyboard is hidden and sits right on top of it when it is shown.

Two layout listeners compute the keyboard height the same way. Each takes the root view's height and subtracts r.bottom, the bottom of the visible window frame, then passes the result to showAViewOverKeyBoard. The comment assumes this gap is 0 when the keyboard is closed. That only holds when nothing else sits below the visible frame. On devices with a navigation bar, the gap also includes the bar's height, so the offset is never zero and is always too large.

I plan to keep a field, bottomInset, starting at Integer.MAX_VALUE. On every layout pass it takes the smallest screenHeight - r.bottom seen so far, and that baseline is subtracted from the difference. The smallest gap is what the screen reserves without a keyboard. Hard-coding or querying the navigation bar height would miss gesture navigation and other layouts.

Both listeners share the field, so the baseline carries across them. There is one edge case: if the first measurement happens with the keyboard already open, the baseline is too large until a closed-keyboard layout occurs. After that it corrects itself. The baseline also never grows again, which probably needs a look if rotation or a navigation-mode change can enlarge the reserved space.

A test should check two things. With the keyboard closed, the offset is 0 on devices with and without a navigation bar. With the keyboard open, the offset equals only the keyboard's height.